A fling that is mostly horizontal or mostly vertical stops abruptly. As soon as the weaker axis's velocity drops to the minimum velocity or below, the whole fling ends, even while the other axis is still moving fast. The fling should keep decelerating until both axes have slowed down.

In FlingAnimator.update, each frame moves the view by velocity times elapsed seconds and then multiplies both velocities by friction. The end check uses a logical AND, so the animation continues only while both |velocityX| and |velocityY| are above minVelocity. A near-horizontal fling has a tiny velocityY from the start, so it can end on the first frame or soon after, and the strong axis gets cut off. The fix is to switch the check to OR, so the animation runs while either axis is still above minVelocity. I could instead test the combined speed, but that changes when diagonal flings stop, and the per-axis OR is the smallest change that matches the intent. I also update the comment above it, which currently describes the AND rule.

The slow axis keeps decaying by friction while the fast axis finishes. It is probably below minVelocity by then and adds only small sub-threshold moves, which is harmless. If both axes start at or below minVelocity, the animation still ends after one frame. A test should pin down a fling with velocityX 1000 and velocityY 0: update must return true until velocityX falls to minVelocity or below. The same must hold with the axes swapped. A fling with both velocities already at or below the threshold must return false.